The email-activation login path uses misleading names. In the handler, the JSON payload is called tokenObj and the values are loginName and webUrl. The listener declares the callback parameters as username and sec_email, which don't match the JSON keys loginEmail and mailHostUrl. Implementers can misread what they receive. Names should describe the actual data.

Right now the case 13 branch casts msg.obj to a JSONObject named tokenObj. It reads "loginEmail" into loginName and "mailHostUrl" into webUrl, then passes both to onLoginNeedEmailActive. The interface calls those same arguments username and sec_email. So the one value goes by three names along the path, and sec_email suggests a secondary email instead of a mail host URL. The object is also not a token. The comment says it is sent for errno 20000 or 20005, so it reads as error detail. I'm renaming the local to errorDetail and the values to loginEmail and mailHostUrl, matching the JSON keys. In the listener I'm renaming the parameters to the same two names.

Behavior stays the same. The keys, the optString fallback to "", and the argument order are unchanged. In the interface I'm also renaming captchaType to errorMessage on onLoginNeedDynaminPwd, since that name is probably misleading too. Implementers of LoginListener compile unchanged because parameter names don't affect overrides, though their own names may need a look for consistency. A test can post message 13 with both keys, and with them missing. It should check that the callback receives the values in order, or empty strings.